The shared view model in app.music.ui is called MusicViewModel. It now backs screens beyond music, so the name is misleading. It should be called MainViewModel everywhere it is referenced, with no change in behaviour, so the code reads honestly.

RefreshAction holds a MusicViewModel and a mode. In mode 0 it calls getClass on the view model as a null check. It then launches an ArtworkPlaceholderHolder job on that model's viewModelScope. Only the type name is at issue: the field, the constructor parameter and the local in case 0 all name MusicViewModel. I am renaming the class itself to MainViewModel rather than adding a subclass or an alias. A subclass would leave two names for one thing, and callers would keep drifting. So every holder of the reference has to change in the same step, or the build breaks.

The same step covers the other holders of that reference: LoadAccountContinuation's static runCatchingSuspend call, SuggestionListAction, ItemActionLauncher, ValueActionLauncher, SearchInputCallbacks, SearchResultsAction, and probably more elsewhere. I am keeping local names like musicViewModel to keep the change small. A test only needs to confirm that mode 0 still launches the refresh job in the view model's scope and that everything compiles.